The abstract Database class's generic SQL execute and update helpers create a JDBC Statement for each call and never close it. Repeated calls leak statements and their driver-side resources, which can exhaust cursors or memory. Each statement should be released once the call finishes, even when it fails.

Both helpers call itsConnection.createStatement() and then execute or executeUpdate the given SQL. They store the result in aResult and drop the Statement without calling close. An SQLException is caught by the surrounding catch, but the statement is never released on either path. Nothing visible closes the connection or statement later, so every call probably leaves an open Statement until garbage collection or until the connection closes.

I'll put the execute call in its own try/finally that closes aStmt. That keeps the existing outer catch for SQLException, so errors are handled as before, and a failure in close() lands in the same catch. I'm not switching to try-with-resources, because the code style here looks older and I'd rather not assume the language level. The comment about a null itsConnection stays true: createStatement still runs before the inner try. A test should check that close() is called after a normal run and also when execute throws.